The screens read the navigation handler from several different composition locals. The profile list sections read `NavigationLocals.localNavigationHandler`. Other screens use `LocalNavigation`, `navigationState`, `localNavigator`, or a nav-controller local kept in some other package. That makes it unclear which local is the real one. It also risks a screen reading a local that nothing provides at runtime. Every screen, including the popular, favorite, like and per-type lists in the profile components, should get its navigator from one shared local in the navigation routes. That way navigation behaves the same everywhere.

Four composables in ProfileComponents each consume a local to get a NavigationHandler before building their list. These are the popular items section, the Favorite and Like sections, and the generic section keyed by ActionType. All four go through `composer.k(NavigationLocals.localNavigationHandler)` and cast the result. The popular section collects `vm.popularItems`. The other three collect `itemsFor(...)`. Each then builds a 12-spacing arrangement and padding modifier and hands the navigator into its item content. The trouble is that `NavigationLocals` is one of several parallel locals. Other screens read `NavigationRoutesKt.LocalNavigation`, `navigationState` or `localNavigator`. Wallet and invite screens read nav-controller locals from their own `NavigationLocals` classes. If the provider at the root supplies only one of these, consumers of the others fall back to a default instead of the real handler.

I am not going to keep the old local and re-provide it under several names. Instead, every consumer reads the single local in `app.navigation2.NavigationRoutesKt`, which is `providedValue`. In this file that means replacing the `app.locals.NavigationLocals` import with `app.navigation2.NavigationRoutesKt` and changing the four consume calls. The cast to NavigationHandler, the items collection, the spacing and the restart logic stay exactly as they are. The dirty-mask checks also stay, whether they are `(dirty & 3) != 2` or `(dirty & 0x13) != 18`.

The same swap has to happen in the other screens. That covers MainScreen, the auth, settings, playback, state, selection, wallet and invite screens. One edge case concerns types. The wallet and invite screens cast the consumed value to `A3.A_2`, which is a nav controller, not a NavigationHandler. If `providedValue` holds a NavigationHandler, those casts probably fail at runtime. I need to check what type the shared local actually carries and whether those screens need a different accessor. I also need to confirm that the root provider sets `providedValue`, and that the old locals can be deleted once nothing reads them.

A test should compose each of the four profile sections under a provider that sets only `providedValue` to a fake NavigationHandler. Clicking an item should reach that fake rather than a default. A second check should compose a screen with no provider at all. That confirms what the local's default does, so a missing provider shows up as a clear failure instead of navigation that silently does nothing.